The preview screen's image loading calls Glide through short, unclear method names, which makes the code hard to read and maintain. It should read as ordinary Glide usage and still size the image to the view.

There is also a timing problem. The saved image path arrives from the saving thread, while the Use tap happens on the main thread. These can race, and confirming the image can run off the main thread. The path and the "Use already tapped" state should be handled in one place, so the image is confirmed on the main thread whichever of the two comes first.

Today `setImagePath` runs on whatever thread calls it, which is the saving thread. It writes `imagePath`, reads `useRequested` and may call `confirmImage()` right there. The Use tap is probably handled on the main thread, where it sets `useRequested` and checks `imagePath`. So the two fields are touched from two threads with no ordering between them. If the path lands in the gap between the tap's check and its flag write, neither side may confirm, or both might. `confirmImage()` may also end up touching the activity or views off the main thread, which Android does not allow.

I'll have `setImagePath` post its body to a `Handler` on the main looper. Then every read and write of `imagePath` and `useRequested` happens on the main thread, and `confirmImage()` always runs there. Making the fields volatile or adding a lock would fix visibility, but it would still leave `confirmImage()` on the wrong thread, so posting is the simpler and more complete fix. One case still needs a look: the post can run after the fragment has gone from the screen, so `getActivity()` may be null by then. The Use handler's side of the handshake also needs checking, to be sure it reads the path only on the main thread.

In `onGlobalLayout` I'll replace the unclear calls with `Glide.with(...)`, `applyDefaultRequestOptions(new RequestOptions().override(width, height))`, `load(image)` and `into(imageView)`. The layout listener is still removed afterwards. `ImageUtils` moves to the same public API, and the request listeners become real `RequestListener<Drawable>` classes.

A test should call `setImagePath` from a background thread in both orders, with Use tapped before and after the path arrives. It should check that `confirmImage` runs exactly once, on the main thread.